The write-only variable adapters for GraphQL operations, such as the loyalty game campaign query's, declare checked IOException on their write methods. That clashes with the adapter interface they implement and forces callers to handle an exception that is never thrown. Their signatures should match the interface, with no checked exception, and serialization should behave as before.

GameTypeInputAdapter implements b_2. Its untyped a(writer, customScalarAdapters, value) casts value to GetActiveLoyaltyGameCampaignQuery and delegates to toJson. Both methods declare throws IOException. The reading method b always throws IllegalStateException. The b_2 interface probably does not declare IOException on a. In that case the override is illegal, because an override cannot add a checked exception. Even if it compiles, every direct caller of toJson still has to catch or rethrow something that probably never happens.

I will drop the throws clause from both a and toJson and remove the unused java.io.IOException import. I will not wrap the body in a try/catch, since that only hides the mismatch. Before doing this I need to confirm that nothing the toJson body calls on JsonWriter declares a checked IOException, or the build fails. The sibling adapters for receipts, search, store details, product codes and ticket mutations have the same pattern and need the same fix. A test should check that the project compiles and that each adapter writes the same JSON as before.